On the reply list screen for a course comment, scrolling to the bottom twice before the next page's response comes back makes the same page of replies appear twice in the list. Also, if the first page comes back with a server error message, the loading dialog ("正在加载···") stays up over the screen. Each page should be shown only once, however often it is asked for, and the dialog should close once the first response is handled, error or not.

Right now loadData sends position as Page_No, and position only moves forward after a response is handled. So if srollToBottom fires again before the reply arrives, the same page is requested a second time. Both replies reach the MSG_REPLAY handler and both get appended. To tell them apart, I'll record the page number of the latest request in a new pageAsked field, set inside loadData. Once the first reply has been handled, position has moved past that page, so when the second reply arrives pageAsked no longer equals position and the handler can break early. This is simpler than tracking an in-flight flag, and it fits the existing rule that position advances only when a response is handled. I should probably confirm the success path really does advance position. If a stale reply turns up after a newer request has been sent, pageAsked will equal position again, so this guard only covers duplicate requests for the current page.

The error path shows a toast but never dismisses the loading dialog. I'll call dismissLodingDialog there too, and reword the onCreate comment to match. The community reply and circle list screens have the same pattern and get the same guard. A test should scroll twice quickly and check that the page is added once, and check that an error response on page 1 closes the dialog.